Several view models, the account screen's included, keep their logic inside inline lambdas and flow `map` blocks. That logic covers the token-balance mapping, the bug-report body, the voice and model profile updates, and the purchase-report callback. None of it can be tested or reused on its own. I want each of these behaviours moved out into separately testable pieces, with what users see left exactly as it is. The token count must still read "0" when no record is stored. Saved voices, models and purchase reports must behave as they do now.

Today `AccountViewModel.availableTokens()` maps `userPrefs.readItem()` inline. A missing record or a missing `availableTokens` becomes 0, and the result is turned into a string. The bug-report, profile-update and purchase-report logic is also bound up in the view model's own bodies. The only way to exercise any of it is to build the whole view model and drive its coroutines. The same pattern appears in the translator, voice-chat and proofreader view models, so I am doing this in one sweep across all of them.

My plan is to give each behaviour its own named unit and keep thin private helpers in the view model that delegate to it. `availableTokens()` will wrap the prefs flow in a dedicated flow class. `prepareBugReportBody` builds and invokes a bug-report action. `updateRecordProfile` and `updateModelProfile` forward to save functions that probably live beside the new classes. `reportPurchaseCallback` constructs a handler that holds the view model, the profile and the completion callback. The extracted pieces need to read the prefs store, so `userPrefs` goes from private to internal. That keeps access inside the module instead of opening it publicly, and the other view models get the same visibility change. The bug-report action takes several of its string arguments in `Ref.ObjectRef` holders, because those values can be reassigned while the body is assembled. A small local `ref` helper keeps that call readable.

The risk is a change in behaviour while the code moves. The token flow must still emit "0" for a null profile and for a null count, and emit the plain decimal string otherwise. The bug-report action must get `version` as a nullable value and pass `onReady` through unchanged. Tests should pin down the null and non-null cases of the token flow. They should also check that the voice and model save helpers write the given fields onto the current `CustomerProfile`, and that the purchase handler reports its boolean through `onCompleted`.